The Vue page generator service builds its output from long string literals written inline in its methods: the page skeleton, the import-dialog markup and its data fields, the form/grid option blocks, the component tags, the jump-tab method, the button markup and the method stubs. Some pieces are copied out several times. This makes the generation logic hard to read, and any change to a template has to be made in more than one place. The templates should live in the project's shared Vue constants. The generated `.vue` code must stay byte-for-byte the same.

Today the generator writes all of its template text directly in the methods that use it. The overall page code starts from a large concatenated literal holding the template, script and style sections. Then a chain of `replace` calls fills `$fileName`, `$form`, `$grid`, `$component`, `$option`, `$line` and the others. When an import is wanted, two `replaceAll` calls insert the upload data fields after the first `    return {` and an `el-dialog` block before `    </ys-panel>`. The option builder appends the same `$lower$1Option` snippet once for the form and again for the grid. The component builder repeats an identical `<ys-$1 ref=...>` literal in three switch cases. The button and method code inlines the jump-tab body, the button tag, the query and export methods, and the empty method stub, which appears twice.

This causes duplication and noise. The real logic is just the placeholder substitution and the branching on buttons, and it is buried under template text. The three copies of the component tag and the two copies of the option block can drift apart. The class already looks up `VueConstant.COMMON_METHODS`, so a shared constants holder for Vue generation exists. I'll reference named constants there: `ERP_DIV`, `INVOKE_FORM`, `INVOKE_GRID`, `UPLOAD_VAR`, `EL_DIALOG`, `FORM_GRID_OPTION`, `FORM_GRID_CODE`, `JUMP_TAB`, `BUTTON`, `QUERY_METHOD`, `EXPORT_METHOD` and `METHOD`. Each `replace` chain stays exactly as it is, so only where the raw text comes from changes. I still need to check whether these constants are already in `VueConstant` or have to be written there, and if they exist, whether their text matches the inline literals character for character.

I'm not moving the templates into resource files. That would need loading code and a choice of encoding for the Chinese labels, which is more than this cleanup calls for. Private constants inside the service would remove the duplication too, but they would leave template text split across two places when the constants class already holds related data.

Exact text is where this can go wrong. The import step only works if the page template contains `    return {` followed by a newline, and `    </ys-panel>`, with exactly four leading spaces. If `ERP_DIV` differs in whitespace, nothing gets inserted and no error is raised. `UPLOAD_VAR` is concatenated after `$0` into a `replaceAll` replacement string, so it must not contain `$` or backslashes, or they would be treated as group references. The same applies to the dialog text after `**` is replaced. `ERP_DIV` must still contain `$form.addItem({});` and the `$component`, `$option` and `$method` markers in the right places. The replace order has to stay the same, because `$component`, `$option` and `$method` carry `$lower`, `$line` and `$zh` that are filled later. `FORM_GRID_CODE` must keep the backtick name marker and the `$3` slot that the grid case uses for `top-margin`.

Nothing else in the service needs restructuring. I only need to make sure the constants class compiles and carries the values, and that no other caller depends on the literals that are going away.

A test should compare generated output against a known-good snapshot taken before the refactor. The cases are: form only; form with grid; form with grid and import; a button set that includes a jump method together with query and export; and a special button. A byte-for-byte comparison catches any stray whitespace in the moved text. It also catches a missing import insertion, because that insertion fails silently.